The ad helper classes under androidx.core carry unreadable names, and so do their methods. Call sites such as the start activity's onResume and onDestroy read as meaningless chains of O and o. Nobody can tell at a glance which banner or interstitial is being resumed or torn down. Give these classes and methods descriptive names so the lifecycle code reads plainly. Ad behaviour must stay exactly as it is.

Today BaseStartActivity's onDestroy tears down the native interstitial and the banner, but through calls like o00oO0OOo00.OOO0OoOO0oO0OOO0O00().O0oO000o00o0O0o0(). onResume checks whether the ad switch state equals 0. If it does, it re-shows the banner and the native banner, again through opaque names. I'm giving the helpers names that match what their own doc comments already say they do: BannerAdManager, NativeBannerAdManager, NativeInsertAdManager and AdSwitch. The methods become getInstance, resume, destroy, show and getState. The singleton-accessor pattern stays as it is and only the identifiers change. That keeps call semantics identical: same instances, same null checks inside resume and destroy, and the same `== 0` condition. A wrapper layer with readable names would leave the confusing originals in place, so I'm renaming instead.

These classes are shared, so everything else must follow together. ShowAdManager's imports and its AdRequest setters need updating, as do the reporter and SDK-starter imports in the init code. I'll also check every other caller across the project so nothing still references an old name. A compile of the whole project is the main check. Beyond that, a quick manual pass should confirm that banners still return on resume when the state is 0, and that both managers are destroyed when the activity is destroyed.